This projectile entity behaves wrongly because it is wired to the wrong base-class hooks and world calls. On impact it plays a sound instead of producing its explosion (gated by a game rule). A hit on a still-living target does not apply the shooter's enchantment effects, and a kill does not heal the shooter. Its data-watcher setup, inertia override and explosion-resistance override do not land on the hooks the engine calls. Difficulty checks compare against the wrong levels. The entity should again explode, reward its shooter, and respect NORMAL and HARD difficulty as intended.

Right now the class overrides `resetState`, `getMovementSpeed` and `getSpeedFactor`. Judging by what they do, these are meant to be the entity-init, inertia and explosion-resistance hooks. `resetState` registers data-watcher slot 10 as a byte. `getMovementSpeed` returns 0.73F when tamed. `getSpeedFactor` takes an explosion, world, position and block state, and it skips bedrock. Those are projectile concerns, not wolf movement. If these names are not what the base class actually calls, the overrides probably never take effect. So I am renaming them to `entityInit`, `getInertia` and `getExplosionResistance`, and updating the matching `super` calls so they still reach the parent implementations.

The impact logic has the same mismatch. It uses `this.owner`, and on a successful 8.0F hit it checks `hit.entity.isDead()`. If the target is dead it calls `bondWith`; otherwise it calls `this.owner.knockback(5.0F)`. The intended behaviour is the other way round. If the target is still alive (`isEntityAlive()`), the shooter applies its enchantments against it. If the target died, the shooter heals by 5.0F. That reverses the condition, so I must get the branch order right and not just swap names. The damage source should also come from `this.shooter`, and so should the `victim` local.

The difficulty comparisons use `Difficulty.low` and `Difficulty.high`. They should be `NORMAL` and `HARD`; the surrounding `mode != 0` structure stays as it is. At the end of impact, `world.playSound(...)` with a sound lookup becomes `world.createExplosion(...)`. It keeps the same position and 1.0F strength, and takes a boolean from `getGameRules().getBoolean(itemName)`. So `itemName` now acts as a game-rule key rather than a sound name. I still need to check that whatever feeds `itemName` holds the right rule name.

Other files have to agree with all of this. The base class probably needs `entityInit`, `getInertia` and `getExplosionResistance` as overridable methods. The entity type behind `shooter` needs `applyEnchantments` and `heal`. The world needs `createExplosion` and `getGameRules`, and `Difficulty` needs `NORMAL` and `HARD`. I'll confirm each of those rather than assume. Tests should cover these cases:
- Impact creates an explosion at the entity's position, with the block-damage flag following the game rule, and then marks the entity dead.
- A surviving target triggers enchantment application from the shooter.
- A killed target heals the shooter by 5.0F.
- The tamed variant reports inertia 0.73F.
- Explosion resistance falls back to the parent value for bedrock or when not tamed.